Today the only way to turn a feedback response into the feedback loop UI model is through the use case's stream, where a raw API result is unwrapped and mapped inline. Callers that already hold a FeedbackResponse (or null) need the same mapping, directly from the use case, so they get identical defaults.

Right now GetFeedbackStatusUseCase maps each emission inside its flow: it logs the raw result with logEmission, then casts it to ApiResult.Success, pulls out data as a FeedbackResponse if it is one, and passes that, possibly null, to feedbackLoopMapper.toLeadFeedbackUiModel. The mapping step is buried in the lambda, so other code probably ends up calling the mapper itself or copying the cast chain to get the same model.

I'll expose a public method on the use case that takes a nullable FeedbackResponse and returns a FeedbackLoopUiModel by delegating to the mapper. The flow will then call it, so there is one path. I keep the unwrapping and the logging in the flow, because they deal with ApiResult, and callers outside the flow already have the bare response. Null must still go through the mapper and come back as its default model. Tests should check that a success result, a non-success result and a direct call with null all give the mapper's output. Callers in the other files still need a look.